The contract screen publishes its presenter through a public static field so other parts of the app can reach it. Nothing clears that field when the screen goes away, so the presenter, and the activity it holds, stay referenced after the screen is closed. They should be released on close.

Right now initData creates a ContractPresenterImp with the activity as its view and stores it only in the static contractPresenter field. Since the presenter holds the activity, closing the screen still leaves the activity reachable through that static field until something overwrites it. I'll clear the field in onDestroy before calling super.

The catch is that more than one ContractActivity can exist at once, for example when start is called again. The newer instance may already have replaced the field with its own presenter. If the older instance nulls the field without checking, it would break the live screen. So each instance keeps its own presenter in an instance field, ownPresenter. In onDestroy it clears the static field only if it still points at that same presenter.

Callers of the static field have to handle it being null once the screen is gone. That probably already needs checking wherever it is used. A test should open two instances, destroy the first, and confirm the static field still holds the second's presenter. It should then destroy the second and confirm the field is null.